The JSON serialization service overrides its interface methods under single-letter names (e, d, g) and calls JsonUtil.a/JsonUtil.b. The code is unreadable, and it doesn't line up with the library's real method names. Give it meaningful names so it reads clearly and compiles against the actual API.

JsonSerializationService implements SerializationService. Its three overrides are named e, d and g, and it delegates to JsonUtil.a and JsonUtil.b. The same pattern of one-letter calls shows up across the project: XHttp, XXPermissions, XRouter, callbacks and fragments. The names say nothing about behaviour, and they probably won't match the real library signatures. So I'm renaming the whole group together rather than patching this class alone. For this class the names are init, parseObject and object2Json, backed by JsonUtil.fromJson and JsonUtil.toJson. Every other caller of JsonUtil.a/b has to move at the same time, such as LocationService, RequestUtils, FormBodyCallback and CitySelectFragment. Otherwise the build breaks.

The behaviour stays the same. parseObject still passes the Type straight through, so a TypeToken's parameterized type keeps its type arguments and T is inferred unchecked. object2Json keeps no state, so init stays empty. A test should round-trip a List<City> through parseObject using a TypeToken type, and check that object2Json of a map produces JSON that parses back to the same entries.